The trees in the infernal plains biome generate without their custom decorations. Leaves, trunks and fruit decorations are applied, but the ground-alteration decoration is missing: the block under and around the trunk is never changed as it is meant to be. All four decorations should appear together on every generated tree so the biome looks the way it was designed.

The tree configuration builder is called with the decorators method twice in a row, m_68249_. The first call passes a list that holds only the AlterGroundDecorator. The second call passes the three InfernalPlains leave, trunk and fruit decorators. The builder keeps a single decorator list, so the second call replaces the first rather than adding to it. The ground decorator is set and then thrown away before m_68251_ builds the configuration. That explains why the trunk, leaf and fruit decorations show up on the trees and the ground change never does.

I am merging all four into one ImmutableList passed to a single decorators call. I could try to chain or concatenate separate lists instead, but the builder gives no way to append, so one list is the plain fix. I'll add a short comment so nobody splits it again later. The list order is also the order the decorators run in; I keep the ground decorator first, as it was before. The trunk placer, foliage placer, feature size and placement list are unchanged. A test or in-game check should confirm that a generated tree's configuration holds all four decorators. It should also confirm that the ground under the tree is replaced.